In openFile, the local variable names say the opposite of what they hold. The variable called extension holds the MIME type worked out from the file path. The one called mimeType holds the extension taken from the content URI. This makes the opus check and the setDataAndType calls hard to follow, and the file needs a comment to explain it. Please rename things so each name says what it holds. The code that opens files and its behaviour must not change on any Android version.

Right now openFile sets a variable named extension to getMimeType(filePath). That value is a MIME type, and both setDataAndType calls pass it as the type. On N and later, the code then gets the file extension from the FileProvider URI with MimeTypeMap.getFileExtensionFromUrl and stores it in a variable called mimeType. It looks up a type from that extension, which is used for nothing but that variable and ends up unused. It logs the extension and compares it to "opus" so it can show the "Audio format not supported" toast. The names are swapped, so there is a comment that says "mimeType holds the URI's extension here". That comment is a sign the names are wrong.

The fix is to swap the two names. The path-derived value becomes mimeType and the URI-derived one becomes extension. The opus check then reads plainly, and the workaround comment can shrink to the part that still matters, which is that opus is refused even when a viewer exists. I'll also rename u to uri in the pre-N branch. I'm not changing the unused type lookup or how the MIME type is chosen in this pass, because this is a naming cleanup only. The pre-N path keeps using Uri.fromFile with no resolveActivity check, and the N+ path keeps its FileProvider grant flag.

The renames must stay consistent across both branches. The log line must now print extension, and setDataAndType must get the same value as before. The same kind of naming cleanup is going into other classes, such as the selection helpers in the main cleaner activity, and those call sites need updating too. A test should confirm that the intent's type is still getMimeType(filePath) in both API branches, and that a .opus file still shows the toast and not an activity.